Typing a query made only of punctuation or symbols, such as ":" or "_", into the feature search shows every entry instead of filtering. Only an empty or whitespace-only query should list everything. Other input should match literally against the id and name, so searches like "minecraft:" work.

Right now `matches` normalizes the query first and returns true whenever `normalizedQuery` is empty. `normalize` probably drops characters that are not letters or digits, so a query like ":" turns into an empty string and matches every feature. The direct substring checks, which compare the raw lowercased `query` against `featureId` and probably the name, never get a chance to run. I'll base the early return on `query.isBlank()` instead, so only truly blank input lists everything.

That move exposes a second problem. When `normalizedQuery` is empty but the raw query is not, the pinyin fallback still runs, and `contains("")` is always true. So I guard the fallback with `!normalizedQuery.isEmpty()`. I keep `normalize` as it is, because the pinyin terms depend on it.

Tests should pin down four cases. A blank or whitespace-only query matches. ":" matches ids that contain a colon. A punctuation query that appears in neither the id nor the name is rejected. Pinyin full and initial matching keeps working for normal input.